Paged people lists (Browse, Locals, Quick matches, Famous, Favourites) break quietly when a page request fails. Today the error is swallowed, nothing tells the user, and the page counter has already moved on, so that page is skipped for good and the list ends up with gaps. Rows are also appended from a background thread, and a screen opened again can carry on at an old page. A failed page should show the usual "there is server problem.....!" message and be requested again on the next scroll. Separately, tapping a visitor row just before switching screens should not open a profile afterwards.

At present each list fragment runs an AsyncTask that reads the user id through getActivity() on the worker thread, posts the page number and adds parsed rows straight into a shared static list. Any exception lands in an empty catch. Quick matches advances page before it sends the request, and its comment says outright that a failed request does not retry that page. The same happens when the network is down: Log.i throws on the null response, the page adds nothing, and the next scroll asks for the page after it. A row missing user_id ends the loop with half a page kept. The static list is also touched off the UI thread while the adapter may be reading it.

The fix I want in every paged fragment keeps the list the task started with, collects rows in a private list during doInBackground, and sets a failed flag in the catch. onPostExecute then either adds all rows to that list or shows the server-problem toast and puts page back one step, so the next scroll sends the same page number. I prefer this to catching each failure case on its own, because a dropped connection, bad JSON, a non-numeric "msg" and a missing user_id should all end the same way. Recording the list at construction means a task that finishes after the view is rebuilt does not write into the new list. Reading the context from utilityClass instead of getActivity() stops a detached fragment from failing its request for that reason alone. Where the list is recreated, page has to go back to 1, or reopening a screen would continue from a stale page.

I also need to keep shouldLoadMore correct on the failure path, so a failed page does not leave scrolling locked. The other fragments besides Famous, Locals and Quick matches probably need the same treatment, and their onPostExecute bodies still need a look.

For the test I need the backend to go away and come back on the same port. As far as I can tell BackendServer only offers stop, so the helper stops it, runs the step, and then builds a new HttpServer on the saved address. That server's root context forwards to the private handle method through reflection, and the result is written into the private http field. This is crude, but it leaves the server class alone. The finally block brings the server back even if the step fails.

The paging test creates eleven liked users, each rated by the same separate user, so every list has exactly ten rows on page one and one more page. For each of the five drawer entries it checks ten rows, scrolls to the end while offline, waits for the toast, checks the count is still ten, then scrolls again online. It posts page 2 to the same route with the same extra parameters and compares that page's first user_id with the eleventh row of every public static ArrayList field on the screen. If the 11th row matches page 2's first row, the page was retried and not skipped. Opening drawer entry 7 offline should show the same toast.

The visitor case goes into the existing visitors test. I block AsyncTask.SERIAL_EXECUTOR with a latch, tap the first visitor row, switch to Browse, idle, and then release the latch. Once Browse's data holder is visible, no activity should have been started. The tap's follow-up probably runs through that serial executor, so this pins down that a late result after leaving the screen opens nothing.